When the comment details screen opens in read-only mode with only a comment id, it is meant to fetch the comment from the server and fill in the star rating and text. Today that fetch only happens when the passed-in model also carries share data. With no share block, the page stays empty for good. The load should depend only on the read-only and id conditions, not on share data. Separately, in a later request handler on this screen, a response with no body leaves the loading indicator showing forever. It should be hidden in that case too.

Right now the `onCreate` path reads `modelCollege` from the intent extras, then checks `modelCollege!=null&&modelCollege.getShare()!=null`. Inside that one block it builds `shareDialog` through `DialogHelper.createServiceShareDialog`, and then, nested in the same block, it decides whether to call `getCommentDetail(comment_id)`. That nested call happens when `content_str` is empty, `comment_id` is non-empty and `isOnlyRead` is true. The comment right above the block already admits the side effect: a missing share block also means the comment is never loaded. Building the share dialog and loading the comment are two separate jobs, and only the first one needs share data.

The fix is to close the share check right after the dialog is built and move the read-only fetch out to the same level. The fetch then runs whenever its own three conditions hold. I keep the callback body as it is: the null checks on the response and body, the early return on a non-zero `getCode()`, and then `star_bar.setStarMark(Integer.parseInt(...getStar()))` and `comment_show_tv.setText(...)`. The duplicated `response.body()==null` check is harmless, so I don't touch it in this move. I also considered moving only the share-dialog part into a guarded helper. Un-nesting is smaller and keeps the code order the same, which matters because the comment notes the result arrives after `processLogic` has already shown empty content.

Edge cases. `modelCollege` may now be null while the fetch still runs. The fetch doesn't use `modelCollege`, so that's fine. Code elsewhere that uses `shareDialog` may still hit a null dialog when there is no share data. That was already true before, but it still needs a look. The `Integer.parseInt` on the star string will throw if the server sends a non-integer. That risk is unchanged, and more pages now reach it.

The second problem is in a later response handler. When `response.body()` is null it returns while `loading` is still visible, so the spinner spins forever. I add `loading.setVisibility(View.GONE)` before that return. The branch just above it also returns early. Whether it hides `loading` isn't clear from the lines I'm editing, so it needs a check, and so do the other exit paths in that handler.

A test should open the activity read-only with a `comment_id`, no content string, and a model with no share block (and also with no model at all). It should check that `getCommentDetail` is called and that the star bar and text are filled from a successful response. A second case should return a response with a null body from the later request and confirm that `loading` ends up `GONE`.